In the employees temperature screen, the field that tracks the current role filter is named SelectedPosition. It actually holds a role id, not an index into the radio group or the role list. The doc comment on the filter setup repeats that wrong name. Anyone reading or extending the filtering logic can easily treat the value as a position and break the filter. The field should be named after what it holds, and behaviour should not change.

In setFilterData, one radio button is built per user role, and each button's view id is set to its role id. The first button is checked, and the field is set from getUserRoles().get(0).getId(). The change listener then stores getCheckedRadioButtonId(), which is also a role id. setDataOnList compares the field against getRole().contains(...) on each Temperature. So at every point the field holds a role id, and SelectedPosition misdescribes it. The inline comments even have to explain that "this is the role id". The real risk is someone later using it as a list index, for example getUserRoles().get(SelectedPosition), which would pick the wrong role or go out of bounds.

I rename the field to SelectedRoleId and update every use: the initial assignment, the listener, the filter check in setDataOnList, and the Javadoc line saying it stays 0 when there are no roles. One alternative would be to actually store a position and look up the id when filtering. That adds indirection and changes behaviour, and the radio-button-id-as-role-id design already hands back the id directly. A pure rename keeps the logic identical. The field is private, so nothing outside the class should refer to it, but I'll quickly search the class to confirm no other use is left over.

Behaviour is unchanged, including the zero default when there are no roles. A test of the filtering would be the check here: with roles whose ids are not 0..n-1, selecting a role should still list only temperatures containing that id.